A user who is not in any workspace opens the create screen and gets nothing useful. Their own campaigns and their own formats never load, so they have no way to start a design. Today the screen only fetches campaigns when the user belongs to a company. Users without a workspace should also see their own campaigns, which for them offer only print formats, along with their own formats. Tapping one of their sizes should create a design and open it in the design editor, the same as it does for company members.

Right now `Create.refreshFromBrandIfApplicable` wraps the fetch in `isWorkspaceMember()`. When that check fails, nothing is requested. `Dorderio.formatsCache.fetchFormats(companyIdString())` never runs, `refreshFromNetwork` never fills `campaigns`, and the pages stay empty. That guard is the whole problem. The fetch is already keyed on `companyIdString()`, and for a user without a company that is probably an empty string. The endpoint then reads like "brand/companies//campaigns", which the server apparently takes to mean the user's own scope.

I could add a second, user-specific fetch path beside the existing one. That seems unnecessary, because the same call with an empty company id already addresses the user's own data. The simpler fix is to drop the `isWorkspaceMember()` guard and always launch the fetch, and to remove the import that is then unused. The KDoc should say that campaigns are either the company's or, without one, the user's own. What the server offers such a user, print formats only, is its decision. The client just shows what comes back.

I need to look at the edge cases. If `companyIdString()` returns something other than an empty string for a user without a workspace, or throws, the URL will be wrong, so I should check it. A failed response already leaves things alone because of the `response.success` check. The custom-formats tab uses `loadCustomFormats`, and it should also work without a company. That is worth checking, since the test depends on it. Design creation from a tapped size presumably posts to "brand/companies//designs". The test assumes this works, but it still needs a look.

The existing `CreateTest` test about own formats getting their page should become a scenario for a user without a workspace. Its setup puts a user JSON with `"id": 1` into `userPrefs()` under "prefsKeyUser". The `open` helper gets a `company` parameter, defaulting to "7", so campaigns can be posted to "brand/companies//campaigns". Those campaigns carry two formats marked `"type": "print"`, A4 and A5. The existing steps stay: choosing sizes from the dialog for each added tab, and the neighbour page following to its last tab.

The test should then check three things. A tap on `tvName` in the first `Templates` page of the custom-formats `Formats` fragment starts `DesignEditorActivity`. Exactly one design now exists under "brand/companies//designs". And the campaigns actually loaded for a user with no company, which is the behaviour the guard used to block.